The QR code test still reaches AppUtils.generateQrCode through a reflective Landed helper. It looks the class and method up by name and decodes through the same helper. AppUtils is now in the build, so the test should call it directly and decode the result with ZXing. A rename or signature change should then break the compile, not only show up at run time.

At present generateQrCodeDecodesBackToItsText gets an instance of "app.util.AppUtils" through Landed.instance. It invokes "generateQrCode" by name, casts the result to Bitmap and hands it to Landed.decode. That indirection was there because AppUtils was not compiled into the test build. With AppUtils available, the reflection only hides type errors. It also makes the test depend on Landed, a helper that only stands in until classes land. I will call AppUtils.generateQrCode(text) directly and drop the Landed import.

For decoding I will do in the test what Landed.decode probably did. I read the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and read them with MultiFormatReader. The barcode drawing test is moving off Landed the same way, with its own local decode that adds hints. A plain QR code should not need TRY_HARDER or Codabar hints, so I can skip them here. The test keeps pinning the round trip of a URL with a non-ASCII "ä" and a query string. That checks that the encoding keeps UTF-8 characters intact.